In the PDF viewer screen, three things misbehave. If the no-internet dialog appears and the reader taps retry, the viewer restarts at the first page instead of the page they were on. An interstitial that has been scheduled to show after a delay can still fire after the screen has been finished. Tapping to reveal the action bar and footer several times in a row makes them vanish early, because an older timer hides them. Retry should return the reader to the same page, a closed screen should show no pending ad, and the controls should stay visible for the full 5000 ms after the latest tap.

Right now the retry listener builds a fresh Intent for PDFActivity with no "pageNo" extra, so the new instance opens at page 0. The existing comment says as much. I just need to put the current pageNo into that intent. I'm assuming onCreate already reads "pageNo" from the extras for normal launches. I should confirm that, and confirm that the key and type match what onCreate expects.

The ad and hide timers both use a throwaway Handler, created inside onAdLoaded and hideContent. Nothing holds on to those handlers, so nothing can cancel what they posted. The 90000 ms delayed show therefore outlives the activity. Its only guard is isActivityVisible(), which reads a static flag, and another instance that is visible can satisfy it. In hideContent, every call queues its own hide and never cancels the earlier ones, so the oldest one hides the bars less than 5000 ms after the latest tap. I'll make the handlers fields: one for ad shows and one for hides. If I used a single handler, clearing pending hides in hideContent would also wipe out a queued ad. Separate handlers keep the two concerns apart. onDestroy clears the ad handler. hideContent clears the hide handler and then posts a new hide. I'm leaving hide callbacks alone in onDestroy. A stray hide after destroy only touches views that are gone, which is probably harmless, but it deserves a look.

The same viewer exists in the sibling copies, so each one needs the same edits, and the comments that describe the old behaviour need updating. Tests should cover three things. Retry from page N reopens at page N. Destroying the activity while a delayed ad is pending means the ad never shows. Two hideContent calls spaced apart leave the bars visible until 5000 ms after the second call.